The interstitial ad code in EditTask talks to the Google Mobile Ads SDK through names like h, c_2, c_2.a_2 and single-letter methods a() and b(). These do not match the SDK's documented public API, so the code is hard to read and probably will not build against the published library. The banner container has the same problem. I want the interstitial and banner code to use the SDK's real public classes and methods, with the same behaviour as today: load an interstitial unless the user is ad-free or the ad state is "2", and show it only when it is loaded and the app is active.

EditTask keeps an interstitial in a field of type h. In loadAd it builds one with the context and calls a("YOUR_AD_UNIT_ID"). It builds a request with new c_2.a_2().a() and passes it to a(adRequest). Then it attaches an AdListener through a(adL), whose overridden a() callback shows the ad. The method a is overloaded across unrelated roles on the same object, and the names are unclear. I infer each role from its argument type and how it is used. The string overload sets the ad unit id. The request overload loads the ad. The no-argument a() sits inside boolean conditions next to appActive, so it is the loaded check, and b() is the show call. The listener callback that fires after a load is onAdLoaded.

So the fix is a one-to-one renaming to the documented API. The mapping is InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show, setAdListener and onAdLoaded. I am not restructuring anything. The guards stay exactly as they are: the isAdFree and adState "2" checks in loadAd, and the call order where the request goes out before the listener is attached. showIfReady keeps returning true only when interstitialAd is non-null, adState is not "2", the ad is loaded and appActive is true. Its doc comment names a(), so that text has to follow the rename too.

AdContainer needs the same treatment. That means AdView for the e type, AdSize.SMART_BANNER for AdSize.g, the builder-based request, loadAd, and onAdLoaded, including its super call and the comment that mentions a(). Other places that touch these SDK types probably need a look as well. A test should pin down three things. showIfReady returns false when no ad exists, when adState is "2", when the ad is not loaded, or when appActive is false. It returns true and shows the ad once isLoaded is true. No interstitial is created for ad-free users.